ChatActivity and ChatTwitterActivity each build their message bubbles with the same copied code: a left or right background, black or white text, a right gravity for the user's own messages, and a 500-pixel maximum width. Every tweak to the bubble look has to be made twice, and the two screens can drift apart. Both chats should share a single bubble definition.

Right now ChatActivity.addMessageBubble creates a TextView itself. It starts from prueba_left with black text. For outgoing messages it switches to prueba_right with white text and right gravity. It sets WRAP_CONTENT LinearLayout params and setMaxWidth(500). Then it hands the view to ChatMessageViewAdder through runOnUiThread and posts ChatChatScrollToBottomRunnable... more exactly, it posts ChatScrollToBottomRunnable on scrollView. ChatTwitterActivity has the same construction. I'll pull that construction out of ChatTwitterActivity into a package-private static createBubble(Context, String, boolean) that returns the TextView. It takes a Context instead of using this, so ChatActivity can call it with its own activity.

I'm keeping the UI-thread adding and the scroll in each activity. They use different adder and runnable classes, and a shared builder shouldn't touch either activity's views. Once ChatActivity no longer uses Color, Gravity or LinearLayout, those imports can go. The rest of ChatActivity.addMessageBubble stays as it is. A test should check that an incoming bubble in ChatActivity is left-aligned with black text and an outgoing one is right-aligned with white text. It should also check that the max width stays 500, matching the Twitter chat.